On the price evaluation screen, the continue button shows up after the next-month estimate is filled in, even when the caller asked for it to stay hidden. Pressing back shows the exit dialog, but the screen also closes at once. The button should respect the caller's setting, and back should leave the dialog open so the user can decide.

Once the next-month text is set, the method unconditionally sets continueButton to VISIBLE. That undoes whatever was decided before it: the hiding done in onCreate when the KEY_CAN_CONTINUE extra is false, and the price check just above. Instead of forcing visibility, I'll re-apply the same rule onCreate uses. If getIntent().getBooleanExtra("KEY_CAN_CONTINUE", true) is false, the button goes GONE. Otherwise I leave it in the state the earlier price logic chose. The default of true matches callers that never pass the extra. I still need to check that onCreate reads the extra with the same key and default.

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true after showing the dialog consumes the key. Other keys still go to super. Tests should cover three cases: with the extra false and a positive price, the button stays gone. With price <= 0, the button is not forced visible. A back press leaves the activity open with the dialog shown.